The package server core plugin's Activator registers its debug options listener using a hand-typed property key string. It should use the key the OSGi debug API defines, so a typo or API change cannot silently cut the Logger off from its trace options. Other plugins should match.

Right now the Activator's start method builds a props table and puts "listener.symbolic.name" mapped to PLUGIN_ID, marked with a NON-NLS comment, then registers a new Logger as a DebugOptionsListener. The literal works only as long as it exactly matches what the debug options service looks for. If it were misspelled, registration would still succeed, but the Logger would probably never hear about this plugin's option changes, and nothing would flag it. DebugOptions.LISTENER_SYMBOLICNAME is the published name for this key, so I will import DebugOptions and use the constant. That also makes the NON-NLS marker unnecessary, because no string literal is left.

The two NodejsCorePlugin classes need the same treatment. One also uses the literal. The other already uses the constant but spells out the fully qualified name, and it only needs an import. Nothing else in the registration changes. A test should check that the registered service's listener.symbolic.name property still equals PLUGIN_ID.